The date-range form's submit button is enabled purely by whatever is typed into the end date field, which is optional. Filling in only the start date leaves the button disabled, and filling in only the end date wrongly enables it. The button should follow the start date field instead.

DateFieldWatcher sits on the end date field. In afterTextChanged it currently takes its text from the Editable s, which is the end date's own content. It also calls dateField.getText().toString() and throws the result away. So the button is enabled once the end date is non-empty, and the start date never counts. The code's own comment says only the start date is required and the end date is optional, so the check is reading the wrong field. I'll base text on dateField's current content and drop the dead call. The button should then turn on while the start date has text.

This watcher only fires on edits to the end date, so clearing or typing in the start date alone probably won't update the button through this class. I still need to check whether the start field has its own watcher. The class comment also needs rewording, since it currently claims the other field never matters. A test should cover four cases: start filled with end empty enables, start empty with end filled stays disabled, and the cases where both are filled and both are empty.